The trap tracker thread works, but parts of it are hard to read and maintain. Local names like `yo`, `SPACE` and `kirk` say nothing about what they hold. One block sets a local `inetAddr` twice and never uses it. The two vendor trap OIDs that decide whether a trap is an access trap are written inline as bare strings. I'd like this tidied so the names describe their contents, the dead code is gone, and the OIDs come from the project's shared constants. Trap handling, including which OIDs count as access traps, must not change.

The thread sends a connect request over the datagram socket in two places and reads the response into a string named `yo`. The trap parser prints the message into a buffer with an empty prefix held in a variable called `SPACE`, which is misleading because its value is an empty string, not a space. When processing var binds it casts `snmpPdu` to `Pdu` even though it is already declared as a `Pdu`. In the block that works out the local host name, a local `inetAddr` shadows the field, is assigned from `this.inetAddr` twice, and is not used in that try block. Nothing is wrong at runtime. The problem is clarity, and the shadowing local makes a reader wonder whether the field or the local is meant.

I'll rename `yo` to `reply`, `SPACE` to `indent` (it is the prefix passed to `println`), and `kirk` to `sOid`. I'll drop the redundant cast and delete both dead `inetAddr` lines rather than try to make them do something. `isABAccessTrap` compares against "1.3.6.1.4.1.4130.1.1" and "1.3.6.1.4.1.6549.1.1". I'll point it at `MDSConstants.mds5800TrapOID` and `MDSConstants.axxceleraTrapOID` so the OIDs live with the other constants. That only keeps behaviour if those constants hold exactly these strings, so I have to check their values in `MDSConstants` or add them there. I keep `compareToIgnoreCase`, so case handling stays as it is.

The companion listener has the same naming problem, so I'll fix it too. Its `address` field is really the UDP port, and its `sVarBinds` vector is assigned to `info.vVarBinds`, so I'll rename them to `port` and `vVarBinds`. A test should confirm that `isABAccessTrap` still returns true for both OIDs, including mixed-case input, and false for any other OID. A quick parse of a sample trap should show the var-bind list is unchanged after removing the cast.